The sale report activity is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, GridView, LinearLayout or TableLayout. Since the platform's lookup method is generic and infers the view type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the report dialogs harder to read. The wanted outcome is that the screen's view lookups read cleanly without the casts, with no change at all to behaviour, layout, or which views are found and shown.

Right now the activity looks up its views in several places, and every lookup is wrapped in an explicit cast. In the setup code it casts the start and end date fields to EditText before setting their input type to TYPE_NULL. In setGridView it casts the menu grid to GridView before attaching the MiscellaneousAdapter and the item click listener. In the three report dialog builders it casts views found on the inflated recomm_table_layout: LinearLayout for the monthly report title and for the receipt acknowledgement title, and TableLayout for tbl_cust and for the stock, sale and received title tables.

None of these casts do anything. findViewById on an Activity and on a View is declared generic, returning T where T extends View, so the compiler infers the target type from the variable it is assigned to. That is why the IDE flags each one as redundant. The job is cleanup, not a bug fix.

I am only dropping the cast and leaving the declared types alone. The declared types on the fields and locals, such as from, to, miscellaneousMenu, layout, tbl and the three title tables, are what drive the inference, so they have to stay exactly as they are. Switching to var or widening to View would also silence the warning, but callers use type-specific methods like setInputType, setAdapter and setOnItemClickListener, so keeping the precise types matters. A binding library would remove the lookups entirely, but that touches the layouts and build configuration, which is far beyond what this needs.

The runtime behaviour is the same. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the same failure happens at the same line. A missing id still returns null and fails on the next method call, just as before. One thing to confirm is that the project compiles against an API level where the generic signature exists. That is probably true given the warnings, but it is worth a glance at the compile SDK setting. The from and to fields are probably declared as EditText elsewhere in the class, and I should check that rather than assume, because a field declared as plain View would no longer compile with setInputType.

Nothing outside these lookups needs to change. The dialog code keeps its own surrounding logic: creating the AlertDialog, calling setView with zero padding, toggling visibility on the title layouts and tables, setting the black background on the sale title table, and building the TableRows. Other lookups in the file that I am not touching can get the same treatment, but that is optional and can come later.

Tests cannot tell this change apart from the old code at runtime, so a successful compile is the real check. A smoke test is still worth running. It should open the activity, confirm the two date fields have a null input type, and confirm the grid is populated. It should also open each of the three report dialogs and assert that the right title section is visible. For the sale dialog, that means the sale title table is visible and the stock and received title tables are gone.